When a shop owner opens the shop-photo screen and deletes some of the existing photos, the remaining photos are saved in a shape that does not match how the photo list comes in. The incoming list separates URLs with "|", but after a deletion the kept photos are joined with commas, and a single kept photo gets a trailing comma. After saving, the shop's Scenery field then holds a malformed value and the kept photos are probably not read back correctly. Deleting one of two photos and saving should leave exactly the other photo's path, e.g. "oss/b.jpg".

Today the delete click listener on imageAdapter removes the image, refreshes the grid, and then rebuilds imagePaths by hand from whatever is left. The rebuild handles each count from 0 to 5 as its own branch. Empty gives "", which makes Save show the toast. One path gives the path plus a trailing ",", and two to five paths are joined with ",". The URLs passed in are separated by "|", so the value written back on Save uses a different separator than the one read in. The trailing comma on a single photo makes it worse: the stored string is not just the path. I think that is why removing one of two photos does not leave a clean "oss/b.jpg" in Scenery.

The fix is to make the rebuild produce the same "|"-joined form as the input. A single photo should give the bare path with no trailing separator, several photos should be joined with "|", and empty should still give "". A cleaner option would replace the five branches with a single join over the list. But the same ladder appears in EnvironmentImagesSubscriber, which sets activity.imagePaths when images arrive, and I want the two places to stay visibly parallel. So for now I change only the separator in each branch and drop the trailing comma. I also update the comment above the listener so it describes "a|b" and "a".

Edge cases: an empty list must still give "" so the Save toast keeps working. The listener covers at most five paths. If the adapter could ever hold more, imagePaths would silently keep its old value, and that needs a look, but it is not what this task is about. The subscriber gets the same separator and trailing-comma change in both of its branches, so adding and removing photos produce one consistent format.

The test goes through the store information screen. It opens the shop environment screen, deletes the first of the two photos, saves, and returns the result. Then it saves the store and asserts that Profile's Scenery is exactly "oss/b.jpg", with no separator left over and the kept photo intact.